The map zoom level computed from a distance jumps at some range boundaries instead of changing smoothly. Just below 500 or 5000 the zoom is lower than just above, so a longer distance zooms in further. Around 30000 and 50000 it drops suddenly. Zoom should fall steadily and without jumps as distance grows.

In MapMarkerUtil the scale is a piecewise linear function of distance. Each band runs from a lower bound (exclusive) to an upper bound (inclusive) and is meant to fall by exactly one zoom level across its width. For example, 500–1000 uses 14−(d−500)·0.002, and 1000·0.001 covers 1000–2000. Four bands use slopes that do not match their widths. The 200–500 band uses 0.005, so it ends at 13.5 while the next band starts at 14. The 2000–5000 band uses 0.0005 and ends at 10.5 against 11. The 20000–30000 band uses 0.00005 and ends at 8.5 against 8. The 30000–50000 band uses 0.00003333333 and ends near 7.33 against 7.

The fix is to give each of those bands the slope 1/width: 1/300, 1/3000, 1/10000 and 1/20000. Every band's value at its upper bound then meets the next band's starting value. I keep the existing structure and intercepts rather than rewriting it as a lookup table, since the other bands are already correct. The truncated decimals leave an error of about 1e-7, which does not matter for zoom. A test should evaluate scale at each boundary and just above it. It should assert that the values are continuous and that scale never increases as distance increases.